The seek bar listener in MainActivity copies its `progress` argument into a throwaway local before formatting it into the three info labels. This redundant copy adds noise to an otherwise simple handler. The labels should show the value exactly as they do now, from simpler code.

In `onProgressChanged`, the handler assigns `progress` to a local `pgr` and then checks which bar fired by comparing `seekBar.getId()` against `TB_palene_bar`, `TB_G1_bar` and `TB_G2_bar`. It writes `String.format("%d", pgr)` into the matching info text. The local is never modified, so it only duplicates the parameter. I drop it and pass `progress` directly in each of the three branches. The id comparisons and the format string stay as they are, so each label still gets the same text for the same bar.

I could also replace the if/else chain or format with `Integer.toString`, but that changes more than this cleanup needs. The other listener callbacks are outside the lines I'm editing and stay as they are. No behaviour changes, so nothing new needs testing. A quick check is that dragging each bar still updates only its own label with the integer value.